The view binding classes for screens such as opinion feedback, report, order appeal and uploading gains look up their child views through a homegrown `ViewFinder` helper. That helper is imported from two different packages, `viewlookup` and `views`, depending on the file. That is confusing, and it ties the bindings to code we have to maintain ourselves. The bindings should use the standard lookup that the AndroidX view binding library provides. Binding behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Right now `ActivityOpinionFeedbackBinding.bind` walks through its ids inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null, so the failure can be reported against that id. The bound views are `cl1`, `cl2`, `clUserInfo`, `etContactWay`, `etReportContent`, `include7`, `listPayType`, `llContent`, `rvVoucherImg` and the text views. `include7` is fetched as a plain `View` and then passed to `LayoutBaseHeadBinding.bind`. The sibling bindings follow the same pattern. One of them, `ActivityUploadingGainsBinding`, uses explicit casts inside nested `if` blocks rather than the labelled block.

The trouble is the helper itself. This file imports `viewlookup.ViewFinder`, as `ActivityOrderAppealBinding` does, while `ActivityReportBinding` and `ActivityUploadingGainsBinding` import `views.ViewFinder`. Two classes with the same name doing the same job is a maintenance trap. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the classes already import `androidx.viewbinding.ViewBinding`. So I'm switching every lookup to that call and dropping the custom import. I'm not merging the two `ViewFinder` copies into one, because that would still leave us owning code the library already provides.

`findChildViewById` is generic in its return type, just as the current calls appear to be, given that the assignments here carry no casts. That means typed locals like `ConstraintLayout cl1` and `ListView listPayType` keep compiling unchanged. In the uploading-gains binding, the explicit casts stay and become redundant but harmless. As that file's comment notes, a view with the right id but the wrong type still ends in a `ClassCastException` rather than the missing-view path. The labelled-block control flow, the `id` tracking and the handling of `include7` all stay as they are.

The edge case I need to look at is lookup scope. As far as I know, `findChildViewById` searches the children of `rootView` and does not match the root itself. I'm not sure `ViewFinder.findView` behaves the same way. If any of these ids belongs to the root view of its layout, the lookup would now return null and hit the missing-id path. I should check each layout's root id against the bound ids, `include7` especially, since an included layout's id can end up on the merged root. I also need to confirm the viewbinding dependency version actually includes `ViewBindings`.

Beyond these four classes, the same swap has to happen in every other binding that imports either `ViewFinder`. Once nothing references them, the two helper classes can probably be deleted. I want a project-wide search for both package names before removing anything, so no caller is left pointing at a class that no longer exists.

For tests, I'd inflate each affected layout and call `bind`. Every field should come back non-null, and `binding_include7` should wrap the included head layout. A second check should bind a view hierarchy that lacks one of the ids and assert that the failure names that id, so the missing-view reporting is pinned down. A case where the id is present but the view has the wrong type would confirm the cast behaviour stays as the comment describes.